On the change-tag screen, Save only builds and sends the chosen tags during first login. A returning user who edits their tags and presses Save just sees the screen close, and nothing is sent. Every user's tag edits should be sent and saved.

Right now the Save handler in ChangeTagViewModel checks activity.isFirstLogin(). Only when that is true does it join the selected tag keys into a comma-separated string and run the send flow. Otherwise it goes to the else branch, which calls finishAfterTransition with the slide animation. So anyone editing tags outside first login loses their changes. The cause is the gate itself: it is tied to the login state, not to whether there is anything to send.

I'll make the condition activity.getSelectedTags() != null, so any user with a selection list goes down the build-and-send path. The else branch then only covers a missing list. I'm not dropping the check entirely because the builder iterates that list, and a null would crash. An empty list still gets sent as "". The first-login routing inside the branch probably still needs its own isFirstLogin check. I need to look at that code so returning users close normally after a successful send instead of being routed onward. A test should pin down that a returning user's selection is sent as "a,b,c", and that a null selection only closes the screen.